When the Pushover service is slow or stops answering, the server stalls. A player joining or leaving, or the periodic online-players message, waits for the HTTP reply before the game can carry on. One unresponsive endpoint is enough to freeze ticks. The join and quit notices also go into the request body exactly as written, so a player name or configured text containing characters such as "&" corrupts the request. Notifications should never hold up the game, and join/quit messages should arrive intact whatever they contain.

Today the join and quit handlers in sessionPlayer and the repeating task set up by startpoPlayers all call sendMessage directly. sendMessage builds the form body and hands it to sendBasePO, which performs the HTTP exchange on the calling thread, and that thread is the server's main thread. If the service accepts the connection and never answers, the event handler or scheduled task blocks until the read gives up, if it ever does. The whole server waits with it. The cause is simply where the call runs.

One fix the code suggests is to put connect and read timeouts on the connection in sendBasePO. That only bounds the stall; every join would still cost up to the timeout on the main thread. Instead I'll add a sendMessageAsync on the plugin that schedules the send through getServer().getScheduler().runTaskAsynchronously. The join, quit and timer paths will call it. Those callers never used the response, so fire-and-forget loses nothing. Inside the runnable an IOException has nowhere useful to go, so it is swallowed, and a failed notice is dropped quietly. The /pomsg command replies "Sent." to the player, so it probably still needs the result and can stay synchronous; I'll check that it does before assuming so.

While in sessionPlayer I'll fix the encoding. The quit handler even carries a comment saying the name and configured text go into the form body without URL-encoding. I'll pass both the join and quit texts through URLEncoder.encode with UTF-8, so an "&" or "=" in a name or in loggedinmsg/logoutmsg no longer breaks the body. encode with a charset name can throw UnsupportedEncodingException, which is an IOException. I need to confirm the surrounding handlers already catch or declare it. The timer path builds msg3 its own way, and I should look at whether it is encoded as well.

Moving work off the main thread brings edge cases. The async runnable only receives the message and the two keys, but sendMessage may still read the plugin config for the API address from the worker thread. That is probably harmless for reads, but it needs a look. The order of sends is no longer tied to the event order unless the scheduler runs async tasks one at a time, and on a real server it may not. In tests that ordering matters for the expected output.

For the tests, the run helper has to wait for the async sends before reading what was printed. After each console line it will submit an empty async task and call get() on the result. That only works if the test host's async tasks run in order, probably on a single worker, which I need to confirm. The new case in pomsgJoinAndQuitSend opens a ServerSocket that accepts connections but never replies. It points APIURL at that port with enabletplayers on, then drives a join with c.notifypo, tick 60 and a quit. With a test timeout of 9000 ms, any return to synchronous sending fails loudly. Closing the socket at the end of the try block should release the stuck worker before the real endpoint is used again.

The existing expectation for "hi & bye" and the join/leave texts keeps pinning the visible output, so encoding that breaks the message will show up. I'll also relax the sendMessage check to match only the leading "{\"status\":1," of the reply, so it does not depend on the request field that follows. I'll tidy the unconfigured and timer expectations by writing the enabled line inline rather than through a shared constant.